Every view model in the app repeats the same block for each network call. It subscribes to the Retrofit observable, posts the result into a MutableLiveData, and on failure posts an error bean of the same type built with getErrorBean. The message screens have this in both the conversation fetch and the send call. The boilerplate is noisy and easy to get wrong, for example by posting to the wrong LiveData or passing the wrong error class. I want each call reduced to a single line that names the target LiveData, the request and the bean type, with no change in behaviour.

Right now getMessageData and sendMessage each call rxHttpSubscribe with this, the Observable from RetrofitClient.serverApi, and two Consumer lambdas. The success lambda posts the response into messageListData or baseData. The failure lambda posts getErrorBean(it, X::class.java) into the same LiveData. The only parts that differ between the two calls, and across the other view models, are the LiveData, the observable and the bean class. So I'm replacing the pattern with a shared extension named request in the rx package, taking exactly those three things. Passing the class explicitly keeps it aligned with getErrorBean's current signature. A reified type parameter could infer the class, but I'd rather keep the call sites plain for now.

The helper has to reproduce the current behaviour exactly. It should be tied to the view model through the same mechanism rxHttpSubscribe uses, use postValue rather than setValue so background-thread delivery still works, and post the error bean into the same LiveData. The other view models, such as ProductReminder, MessageList, MemberOrTeam, CashWithdrawal, Sign and TakeCoupon, get the same one-line conversion, and I'll drop the now-unused Consumer and rxHttpSubscribe imports. A test should check that success posts the response and that a thrown error posts a bean of the given class into the same LiveData.